On the product detail screen a shopper can add to cart, collect and browse comments, but cannot leave a comment. Shoppers should be able to rate a product, write a comment and post it from the detail screen. Anonymous users go to login. Empty text gets rejected with a prompt. After posting, the comment count and the comments list reflect the new entry.

Today ProductsDetailActivity fetches the detail once in onCreate. It fills in the name, prices, image and "全部评论(n)" from the returned comment list. Its listeners cover only the collect, add-to-cart and comments-row views. The layout probably already has the rating bar, comment field and comment button, so I'll wire them up. I'll reuse the existing userId() and requestJson path and add a comment request carrying g_id, buyuser_id, the rating as an integer in p_fenshu, and the text in p_unote. The click should first send an anonymous user to LoginActivity, the same way the cart and collect buttons do. Empty text shows "请输入评论内容" without a request.

To refresh the count I'll move the detail request into its own method and call it again on success. Recomputing the number locally could drift from the server. The handler's rejson declaration has to move above the switch so a second case can use it. The test pins the whole flow. First comes the login redirect, then the empty-text toast. Then it posts with rating 4, checks that the count goes from 1 to 2, that "评论成功" appears, that the row is stored with p_fenshu "4", and that GoodsCommentsActivity lists the new text.